The callback attached to the upload screen's results post request has a name that says no post happens. That misleads anyone reading the posting flow. It should be named for what it does, handling the result of a post, with no change in behaviour.

In FacebookUploadActivity, posting results builds a request from the link, linkName and linkDescription and hands it a FacebookUploadNoPostCallback. That class implements Request.Callback, keeps the activity, and sets showFailureMessage to false in an instance initializer. Nothing about it means "no post". It is the callback for a post request, so the name is wrong. The like screen has the same problem, where FacebookProfileCallback is attached to a post request. I would rather rename than add a comment beside a misleading name, because the name is what readers see at every call site.

This is a pure rename. I change the class name, its constructor, the import (keeping the imports alphabetical) and the instantiation. The body and the failure-message flag stay as they are. I still need to search for any other references to the old name. There is no new behaviour to test, so the check is that the project compiles and that posting still uses the same callback logic.